Every mediation test class (MoPub, Baidu, Vungle, NativeX and others) carries its own copy of the same scaffolding. Each sets up an Activity, an event-recording callback, a stub ad server with teardown, a loop that pumps the main looper and CallbackService intents until an event arrives, and the JSON for a GET_CLIENT_AD command. The copies have already drifted in style and failure messages, and each new network means pasting them again. I want that shared test setup in one place, so each network's test only describes its own ads and assertions, with no change to what the tests check.

Right now MopubMediationTest builds everything itself. It has an Activity from Robolectric, an events list filled by an AdEventCallback, a StubAdServer field stopped in an @After tearDown, and a serve method that wraps ads and adPlaceSettings into a units inventory and points EndpointMap's handshake URL at the server. It also has an await loop that idles the main looper, drains started CallbackService intents, sleeps and retries up to 500 times, and a mopub() factory that spells out the GET_CLIENT_AD command by hand. assertReported reaches into server.received("/sdk/" + path). The Baidu, Vungle and NativeX tests repeat almost the same code, each with small differences: Vungle's callback uses long-form overrides, its failure message is just events.toString(), and its inventory has no adPlaceSettings.

The need is plain duplication. I'll pull the common parts into a base class, AdTestCase, that the network tests extend. It owns activity, events, callback, the server field and its teardown, and await. It also gets three helpers. The first, clientAd(network, serverParameters), builds the command object. The second, serve(JSONObject inventory), starts the stub server and sets the handshake URL. The third, received(path), counts requests under the SDK path. I keep server reachable from subclasses, because the MoPub fallthrough test stops one server mid-test and serves a second inventory.

Putting serve on the whole inventory, not on (unit, ads), follows from how the tests differ. MoPub needs adPlaceSettings per unit, Vungle doesn't, and Baidu must add a PNG at /img.png next to the inventory. A single overridable serve(JSONObject) lets Baidu override it to add the image, and lets MoPub keep a thin local wrapper that builds the units object. I name that wrapper serveWith, not serve, so it is not an overload sitting beside the inherited method with a confusable signature. The ads array becomes new JSONArray(ads) directly. Arrays stays imported because the fallthrough test still compares events with Arrays.asList.

Lifecycle ordering needs care. The base class owns an @After that stops the server. Baidu has its own cleanup of BaiduNative.MATERIALS, so its method must not keep the name tearDown, or it would override the base method and skip stopping the server. I rename it clearMaterials. JUnit runs a subclass's @After methods before the superclass's, so materials are cleared and then the server is stopped. In the MoPub fallthrough test the first server is stopped by hand before serveWith replaces the field, so the base teardown stops only the live one, which is what I want.

Beyond this file, the Baidu, Vungle and NativeX tests move over the same way, dropping their private callback, await, serve and EndpointMap imports. Other mediation tests I haven't touched here probably follow too, and I should check each for local quirks, such as a tearDown doing extra work or a serve that adds resources, before converting it. The imports left behind in each file (Looper, Intent, RuntimeEnvironment, ArrayList, List, and shadowOf everywhere except Baidu, which keeps it) have to go so nothing unused lingers.

This is a test-only refactor, so what has to hold is that every existing test keeps its assertions word for word. The event sequences, the reported-path counts through assertReported, the dialog checks and the fallthrough ordering must all stay as they are. Running the whole mediation suite before and after should show the same tests passing. Any difference points to a helper that doesn't quite match what a local copy did, most likely in the request path counting or in inventory shape.